Toggling a bookmark on a VIP audio story in My Library crashes when the story's authors list is null, or when the list is empty and authorName is null. The toggle should still work in those cases, storing an empty author name, so bookmarking these stories is reliable.

In updateBookmark, authorsSize is read through a safe call, so it is null when authors is null, and it is then forced with `!!`. In the empty-list branch, updatedStory?.authorName is also forced with `!!`. Either assertion throws on data that the model plainly allows to be missing. The fix I want is to treat a null authors list as size 0 and to fall back from a null authorName to "". That keeps the existing rule that the first author wins over authorName. The same `!!` pattern shows up in other bookmark toggles, such as the video category, story share and VIP audio holders, and I'm fixing those the same way so that every bookmark path behaves the same.

I'm leaving the `!!` on the first author's name in place, so a non-empty list whose first entry has a null name still throws. I'm updating the KDoc to say so. Tests should pin down three cases: a null authors list, an empty list with a null authorName (both should store ""), and a non-empty list, which should still use the first author's name.